QQ login on the third-party login screen has no handler for the Tencent SDK's result, so the fragment cannot receive the QQ outcome. The SDK needs a callback that reacts to completion, cancellation and errors. On completion the user should see loading and the access_token should be read from the response. On error the SDK's message should be shown, and cancelling should leave the screen as it is.

The fragment already offers Sina, QQ and WeChat buttons and has static helpers, showLoading(fragment) and reportLoginError(fragment, message). What is missing is the object that receives the QQ SDK's IUiListener callbacks. I plan to add it as a public static nested class that holds the fragment in a final field, the same way LoadTask in the read fragment takes its owner through its constructor. A static class rather than an anonymous inner one keeps the fragment reference explicit and lets code outside the fragment construct it. The new class needs imports for IUiListener and UiError.

In onComplete I show loading first, then parse response.toString() with JsonUtil and read "access_token" with getString. That helper returns "" for a missing key, and getJSONObject returns null for text that is not valid JSON, so a malformed response does not throw. Passing the token on to the rest of the login flow still needs a look, and so does whether the loading view is ever hidden after it is shown. onCancel does nothing. onError passes e.errorDetail to reportLoginError, which according to its comment falls back to msg_login_err when the detail is empty. A test should check that completion with an access_token, completion with malformed JSON, and an error with an empty errorDetail each behave as described.